Converting an RGBA pixel buffer to NV21 in ImageUtils gives wrong output. The colour channels are not read correctly from the buffer, which holds four bytes per pixel with R, G and B first. For images with an odd width, the chroma (VU) data is also written out of step with the rows it belongs to. The conversion should produce correct colours, with chroma placed in the right row and column for any image size, including odd widths and heights.

The loop walks every pixel with a running counter k and reads r, g and b by masking and shifting `rgba[k]` as if each element were a packed 0xRRGGBB int. The buffer actually holds four bytes per pixel with R, G and B first, so I need to read `rgba[k * 4]`, `rgba[k * 4 + 1]` and `rgba[k * 4 + 2]`, each masked with 0xff to drop the sign. The alpha byte is skipped. Chroma has a separate problem. It is written through a `uv_index` that starts at `y_len` and advances on every `j % 2 == 0 && k % 2 == 0`. Because k counts pixels across the whole image and each even row starts at an even k, its parity tracks the column on every even row, whatever the width. With an odd width that parity does not flip from one even row to the next, but each even row writes (width + 1) / 2 pairs, so the count of VU pairs stops matching the layout of the UV plane.

Fixing only the parity test to `i % 2 == 0` would still leave the sequential counter drifting for odd sizes. So I will compute each pair's position directly as `y_len + (j / 2) * width + i`, using VU rows of `width` bytes. I will write a pair only for the top-left pixel of a complete 2x2 block, which means also requiring `i + 1 < width` and `j + 1 < height`. With an odd width, the last byte of each VU row is never written. With an odd height, the last row gets no chroma. I still need to check that the allocated size of `yuv` covers `y_len` plus `(height / 2) * width`. Tests should cover three things. A single-colour image, such as pure red, should give the expected Y, V and U for that channel order. An even-sized image should put every pair in the plane. Odd widths and odd heights should put each pair at its computed offset and never write past the buffer.